In the customer-service chat screen, sending a location picked in the western or southern hemisphere always fails with "location failed", because negative coordinates are rejected. Valid locations anywhere should send. Separately, batch image sending should not queue failed image messages.

The location result handler reads lat, lng, scale and address from the returned intent and only calls sendLocation when lat and lng are both greater than zero. That wrongly treats every negative latitude or longitude as a failure, so users outside the northern-eastern quadrant can never share a location. The real failure signal is probably the default of 0 that getDoubleExtra returns when nothing came back. I'm checking that at least one of lat or lng is non-zero instead of checking sign, and keeping the positive scale and non-empty address requirements. A genuine point at exactly 0,0 will still be rejected, which I accept as an unlikely spot. A test should send negative coordinates and expect sendLocation, and send two zeros and expect the failure toast.

In the batch image loop, createImageMessage can probably return null for a bad path, and that null goes straight into pendingMessages before sendPendingMessages runs. I'm adding only non-null beans so one bad image doesn't break the batch.